In the card payment screen, the handler that recalculates amounts when a field is edited uses local variables named with an unclear "israel" prefix, such as the total, supply, VAT and sum values. The name says nothing about what the values are, so readers keep stopping to work out whether it means something. I want these temporaries to have plain names that say they hold the newly computed amount for each field, so the recalculation logic is easy to read and review. The amounts the screen computes and shows must not change at all.

The handler branches on which field has focus. When the sales amount (_uedtSUM_AMT) is focused, it computes a total as sumAmt + grntAmt - retrvAmt. It then derives a supply amount from sumAmt according to _option08: integer 10/11 for "0" (truncation), Math.round of sumAmt / 1.1 for "1", and Math.ceil otherwise. VAT is the remainder, and the three results are written into the supply, VAT and total fields. When supply or VAT is focused, the sum is set to suppAmt + vatAmt and the total to that sum plus the deposit minus the collected amount. When the deposit field is focused, only the total is recomputed. All of these intermediates are named israelTotAmt, israelSuppAmt, israelVatAmt and israelSumAmt. The prefix is unclear, and it hides the fact that each one is simply the freshly computed value for its field.

The fix is a pure rename. I use a "new" prefix (newTotAmt, newSuppAmt, newVatAmt, newSumAmt) because these are the new values about to be pushed into the edit texts. That reads naturally next to the existing inputs sumAmt, suppAmt and vatAmt. I considered names like calcTotAmt, or dropping the prefix. Dropping it would clash with the existing sumAmt, suppAmt and vatAmt locals that hold the parsed field contents. A "calc" prefix would work too, but "new" better expresses the before/after relationship. I am not restructuring the branches. The supply and VAT branches are identical and could be merged, but that is a behavior-neutral refactor outside the scope of a naming cleanup.

I have to keep the arithmetic exactly as it is. The integer division sumAmt * 10 / 11 and the floating-point division by 1.1 must stay unchanged, and so must the (long) cast on Math.ceil. Each branch declares its own locals in separate block scopes. That means reusing newSumAmt in both the supply and VAT branches, and newTotAmt in both the sales and deposit branches, causes no redeclaration conflict. I also need to make sure no new name shadows or collides with a field or outer local of the same name. The collected-amount branch and anything after it probably use different names, but I should search the file for any remaining "israel" occurrences, including ones in that later branch, so the rename is complete.

No other file should need changes, since these are method-local variables. The comments in Korean and English describing the rounding and split stay as they are, because they describe logic, not names.

For testing, the point is to confirm that nothing changed. A check should cover each _option08 mode with a sales amount that does not divide evenly by 11. It should confirm the same supply, VAT and total strings appear in the fields. It should also confirm that editing supply, VAT or the deposit yields the same sum and total as before. If existing tests exercise this screen, they should pass unmodified.